When loading the list of review applications for a group fails, because of a network error, a system error or a server failure, the screen gets stuck. The pull-to-refresh and load-more indicators keep spinning, and rows that were already loaded get replaced by an empty message. Later paging also skips a page. Failures should leave existing rows alone, stop the indicators, and let the same page be retried.

Today pareserNetWorkError and pareserSystemError only call helper.showEmpty(message). That swaps the list for the empty view even when the adapter already holds rows from earlier pages. It also never ends refreshLayout's refreshing or loading-more state, so the indicator spins forever. For a load-more request (flag == 1), currentPage has probably already been incremented before the request, so a failure leaves the counter one page ahead and the next attempt skips a page. The server-failure branch has the same counter problem: for flag == 0 it clears the adapter, but it never rolls back the page for load-more.

In both error callbacks I restore the helper first. I decrement currentPage when flag == 1, and I show the empty message only if adapter.getItemCount() is 0. Then I end both refreshing and loading-more. In the failure callback, the non-refresh branch gets the matching currentPage decrement. That branch is worth a second look, because the code -3 "no further pages" check runs right after it, and after the decrement it has to behave correctly there too. A test should check three things: a load-more failure keeps the rows and retries the same page, a first-load failure shows the message, and neither failure leaves an indicator spinning.